The game database list screen leaks resources. Each time the fragment starts it opens a new read-only database connection without closing the one it already holds. Each time the list is rebuilt or re-queried, the cursor behind the previous adapter is left open. Over repeated navigation this piles up open connections and cursors, which can cause warnings, wasted memory, or failures. Earlier resources should be released as soon as they are replaced.

In `onStart`, `DBFragment` builds a `ChessDBHelper` and assigns `db = sqlHelper.getReadableDatabase()` every time, so the connection from the earlier start is simply overwritten. I'll close `db` first when it is non-null. That is a simpler fix than moving the close into `onStop`, since other code may still use `db` between stop and the next start, which still needs a look. The same problem happens when the list is filled: both the setup method and the one that runs `db.rawQuery(getQuery(), null)` call `listView.setAdapter` with a new `SimpleCursorAdapter` and abandon the old cursor.

I'll get the old cursor from the current adapter before replacing it, and close it only after the new adapter is set. That way the list never points at a closed cursor. There are two edge cases. On the first fill there is no adapter yet, and the old cursor may be null. I cast the adapter to `SimpleCursorAdapter` on the assumption that it is always that type. A test should repeatedly start the fragment and re-run the query, then check that earlier cursors and connections are closed and the list still shows rows.